Every pharmacy test opens the prescriptions screen by building the same deep-link intent to MainActivity by hand. The copies drift and clutter the tests. Opening the prescriptions screen the way a notification does should be one shared step that every pharmacy test uses.

In CancelOrderTest, as in ActivePrescriptionsTest, SelfPickupTest, ManageAddressTest, OrderPlacedTest, PrescriptionHistoryTest and AddAddressTest, each test builds an Intent to MainActivity with ACTION_VIEW and the prescriptions URL. It then passes that to ActivityScenario.launch inside a use block. DeliveryTest already wraps the same thing in a private openPrescriptions(). That private helper is the obvious model, so I'm moving it into the host package as an extension on AppTest. There it can still reach app, and every pharmacy test can import it. An extension keeps AppTest itself untouched, and I'm keeping the name so DeliveryTest's existing call sites read the same.

The helper returns ActivityScenario<MainActivity>, so callers keep their use blocks. OrderPlacedTest still gets the scenario for onActivity. The now-unused imports go: Intent, Uri, ActivityScenario, and MainActivity where nothing else needs it. DeliveryTest still imports MainActivity, and I should check whether it still uses it. The tests themselves are the check: they should behave exactly as before, since the intent is built identically.